Across the app's list and pager adapters, including MineShopAdapter, the LayoutInflater field is spelled "infalter" instead of "inflater". The misspelling makes the code harder to read and search, so the field should be spelled correctly everywhere, with no change in behaviour.

MineShopAdapter keeps a private LayoutInflater named infalter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate oshop_pro_search_list when convertView is null. The name is a typo, and it turns up in other adapters too, such as MineOldShopDat, MarketShowAdapter, ThenTwoAdapter, MyCheckShop, ShopingWantAdapter, OotherThem, TrueOrderToShop and StoreInfoAdapter. It was probably copied from one file into the next. I am only renaming the field to inflater. I am not changing how it is obtained: some classes use getSystemService and ShopingWantAdapter uses LayoutInflater.from. I am also not touching the null-parent inflate call, so behaviour stays exactly the same.

In this file the field is private, so the only references are the declaration, the constructor assignment and the inflate call in getView, and all three get renamed together. Other files probably still contain the misspelling, and a project-wide search for "infalter" should find them. A successful compile is the main check, because any missed reference fails the build. No behavioural test is needed beyond confirming the adapter still inflates its rows.